The presenter's `refresh()` method does not refresh anything. It disposes all subscriptions and leaves the presenter unable to run another request. The name misleads callers into expecting a reload. The teardown method should be named for what it does, which is detaching the presenter from its view.

In BookingPresenterImpl, `refresh()` calls `disposables.dispose()` on the CompositeDisposable. A disposed composite immediately disposes anything added to it later, so any request started after that call is cancelled in `onSubscribe`, and callers have to create a new presenter. The comments in `onSubscribe` and `onSuccess` already describe this method as the thing that cancels in-flight work and leaves `view` null. A caller who reads "refresh" would reasonably call it to reload bookings and get nothing back. I could change the behaviour to match the name by clearing the composite instead of disposing it. But the lifecycle the code describes is one presenter per attach, so I am renaming the method to `detach()` and leaving the semantics alone.

The rename affects the BookingPresenter interface and every caller, probably the activity or fragment teardown, so those need updating too. The comments that mention `refresh()` should name `detach()` instead. A test should check that after `detach()` a pending request is disposed and that a late success never reaches the view.